The generated XMLBeans implementation classes in the noNamespace.impl package, such as ShortDescDocumentImpl, spell out every type by its fully qualified name. Every signature, cast and field declaration carries long prefixes like org.apache.xmlbeans.impl.values.XmlComplexContentImpl, org.apache.xmlbeans.SchemaType, javax.xml.namespace.QName and noNamespace.ShortDescDocument. That makes these checked-in sources hard to read and review. The classes should use ordinary imports and short type names, with no change in behaviour or public API. The same cleanup should be applied consistently across the sibling document implementation classes.

ShortDescDocumentImpl currently extends org.apache.xmlbeans.impl.values.XmlComplexContentImpl and implements noNamespace.ShortDescDocument, both written in full. The same happens in the nested ShortDescImpl. The constructors take a fully qualified org.apache.xmlbeans.SchemaType. The SHORTDESC$0 constant is built with javax.xml.namespace.QName spelled out twice. The accessors getShortDesc, setShortDesc and addNewShortDesc all use noNamespace.ShortDescDocument.ShortDesc for return types, parameters, local variables and casts. The logic is fine. The file has no imports, so every reference carries its package, and the noise buries the few lines that matter.

The fix is to add imports for QName, ShortDescDocument, SchemaType and XmlComplexContentImpl, and then use the short names throughout. I keep the nested interface as ShortDescDocument.ShortDesc rather than importing ShortDesc on its own. The qualified form makes it obvious which document the inner type belongs to, which helps when many sibling classes have similarly named inner types. One alternative the code suggests is a wildcard import of org.apache.xmlbeans.*. I prefer explicit single-type imports so nothing new can shadow or collide with names in noNamespace.impl.

I have to be careful about name clashes. ShortDescImpl is a nested class inside a class that now imports ShortDescDocument. That is fine, because the simple names differ and the nested type is only ever named through its outer interface. In setShortDesc I leave the org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON reference fully qualified. It is a single use and not part of the readability problem. Importing XmlObjectBase just for it adds little, and it is inherited through XmlComplexContentImpl anyway. The serialVersionUID, the monitor() and check_orphaned() calls, and the find_element_user and add_element_user store calls stay exactly as they are. Binary signatures are identical, so callers and serialized forms are unaffected.

The same mechanical treatment applies to the sibling classes in the package, including CcDocumentImpl, SizeDocumentImpl and GroupDocumentImpl. Each gets imports for QName, its own document interface, SchemaType and XmlComplexContentImpl. Other implementation classes in the package probably need the same pass for consistency. I will check each one for any type whose simple name might collide with an import before shortening it.

Since nothing behavioural changes, the main check is that the package still compiles. Existing tests that parse documents and call get, set and addNew for short_desc should then pass untouched. A useful test would parse a small document with a short_desc element and assert that getShortDesc returns non-null. It would then check that getShortDesc returns null on a fresh empty document, and that addNewShortDesc followed by setShortDesc round-trips.